On the book search screen, picking a grade in the grade list filters the books and highlights that grade in the accent colour. If the user then searches by keyword, the results are no longer filtered by grade, but the grade row can still look selected, which misleads them. After a keyword search, the grade list should show no grade as chosen. This should be covered by a test.

In `SelBookClassAdapter.getView`, the row whose position equals `selection` gets an `accent_light` background and `accent` text colour. The same `tv_word` is also flagged with `setSelected(position == selection)`. That flag adds a second view state next to the explicit colours and may keep a row looking chosen when the colours alone would not. I want the background and text colour set in `getView` to be the only thing that marks the selection, so I am dropping the `setSelected` call instead of keeping the view state in step. The search path probably also has to reset the adapter's selection and refresh the list when a keyword is sent. I still need to check that against the activity code.

The search test is the place to pin this down. Before searching "飞船", it clicks the grade row at position 5. It waits until the book list holds exactly "科学的旅程" and "城南旧事", then checks that the row reads "五年级" and that its `tv_word` text colour is `R.color.accent`. After the search, the same row's colour must be `R.color.text_dark`. The existing checks for the empty-state image and the null book adapter stay as they are. A small helper reads `getCurrentTextColor()` from a row's `tv_word`, which needs the `TextView` import. Comparing the actual text colour tests what the user sees, not an internal flag.